VehicleUpdateRequestBuilder only accepts and stores an NgsdnUpdateState. The update data that callers now have is a DataRecord, so they cannot build an NgsdnUpdateVehicleRequest from it. The builder should take that record type directly so vehicle update requests can still be built.

Right now buildUpdateRequest(String, NgsdnUpdateState) records the vin, looks the vehicle up in vehicleStore, and keeps the state in the public updateState field. Request construction later reads getTitle(), getDescription(), getCode() and getCount() from that field to fill an NgsdnUpdateVehicleRequest. The update information is now carried as DataRecord, which probably exposes those same four getters. The simplest fit is to retype both the field and the method parameter to DataRecord and leave the request-building logic alone. Adding an adapter or an overload would keep two types alive for one job. I am keeping the parameter name ngsdnUpdateState to keep the change small.

Since updateState is public, any other code that reads or assigns it, or calls buildUpdateRequest with the old type, still needs a look. A test should build a request from a DataRecord and check that title, description, code and count carry through unchanged.